The COM wrappers for the MSHTML element interfaces (table cells, rows, columns, styles, command execution, select options and similar) are inconsistent about the variant type their setters accept. Some setters take only VARIANT2 and others take only VARIANT. A caller who already holds one kind of variant has to convert it before setting a colour, width, height or similar property. I want every such setter to accept either variant type, so callers can pass whatever they already have and the calling code stays simple and uniform.

In this wrapper, setBgColor, setBorderColor, setBorderColorLight, setBorderColorDark, setWidth and setHeight each take a VARIANT2 and forward it through COMex.VtblCall at a fixed vtable slot: 15, 21, 23, 25, 27 and 29. The getters sit in the slots after them and take an int address. Nothing here accepts a plain VARIANT. A sibling table wrapper has the opposite problem: its setters accept only VARIANT. So which type a caller must build depends on which interface it is talking to.

The fix I have in mind is to overload each setter. The VARIANT form goes next to the existing VARIANT2 form, calls the same slot, and passes the argument straight to VtblCall. This assumes COMex.VtblCall already has overloads for both variant types, probably in each arity used here, including the execCommand and item calls elsewhere; I still need to check that. I prefer overloading to converting one type into the other inside the wrapper, because conversion would mean allocating and copying for every call and deciding who frees the copy. The other option, removing one of the types, would break existing callers. Overloads keep every current call site compiling unchanged.

The main risk is a wrong slot number. Each new method has to use exactly the same index as its twin, or it would call the wrong native method. I also need to watch for ambiguity: a call that passes a literal null would no longer compile once both overloads exist, so any such call sites need a look. The same treatment belongs in the other wrappers in this family. A test should call each new overload with a VARIANT on a real element and read the value back through the matching getter, to confirm it reaches the same property as the VARIANT2 path.